The edit-card screen for international top-up no longer builds against the reworked shared helpers. The card-number validator and the country-code lookup now expose their methods under different names, so its calls for checking the card number, showing a saved card's country and mapping a picked country name back to its code are broken. The screen should compile again and behave exactly as before: same validation, same country display, same stored code.

Right now this activity calls CardNumberValidator.isValidCardNumber inside checkValidInput, CountryCodes.getCountryName when it fills the form from a saved creditCardInfo, and CountryCodes.getCountryCode both in validatePostCode and in the result handler that receives "CountryName" from the country picker. Those helpers have been renamed as part of a wider move of shared utilities, which other files in this same effort also reflect in their imports. I take the helpers' behaviour to be unchanged, so this is a rename rather than a logic change.

I am pointing each call at the new name: isValid for the card number, getCountryNameForIso for ISO code to display name, and getIsoForName for display name to ISO code. I could add local wrappers that keep the old names, but that would hide the real API and keep two names alive for the same operation. The surrounding logic stays as it is. The view's text holds the name and its tag holds the code. validatePostCode still skips its letter check when the lookup returns null or an empty string. The invalid-card tip is still shown when validation fails. I should still check that the renamed lookups return null for an unknown name, as this code expects.

Other callers of the old names probably exist elsewhere and need the same update, so I'll search the project for them. A test should pin the round trip: a saved card with a known country shows its name, and picking that name stores the same code in the tag. It should also confirm a valid and an invalid card number still split the same way, and that a CN or US post code containing letters is still rejected.